Every test class that needs the server's data repeats the same setup. Each one runs the first sync, then sets aside the tutorial that the sync opens, and each keeps its own copies of small helpers: an Administrador accessor, the error strings and reading a TextView's text. Sync should leave the tutorial handled and be checked in one place, with the helpers shared, so tests stay short and consistent.

Today the shared base's sincronizar opens vista_1c, waits until the "ya_sincronizo" preference is set, and returns the activity. Callers must remember to pass it to siguiente to set aside the tutorial. CentrosComercialesTest wraps that in a private datos(). InicioTest calls siguiente(sincronizar()) with a comment. Other test classes call datos() too, which probably relied on their own copy. Nothing asserts that the next screen really is vista_tutorial. admin() is duplicated as a private or package-level helper in ReglasTest and InicioTest, and errores() and texto() in CentrosComercialesTest.

I make sincronizar return void. It asserts that siguiente(pantalla) names vista_tutorial, so the sync's routing is pinned on every use rather than silently skipped. I move admin(), errores() and texto() into the base as protected statics, and preferencias() reuses admin(). I could keep datos() as a thin wrapper, but one entry point is clearer. Every datos() call and every siguiente(sincronizar()) call becomes a plain sincronizar(), and the local duplicates go. The other changed files still need checking for leftover callers.